The code is full of misspelled identifiers. Here they include processIssuerPubKerCert, the tempCommandRespone parameter of searchPDOL and iTipoCrypro in validCryptoResponseFormat. Elsewhere there are names such as trakII, fistY, isssuerAuthenticationData and transalatedToAsciiInHex, plus a few names that mislead about what the code does. The typos make the code harder to search and read, and they invite copying the wrong spelling. They also hide intent, for example a "leer" (read) method that actually stores data. I want them corrected consistently across the project, with no change in behaviour.

In this class the EMV processing chain calls processTrackII, then processIssuerPubKerCert, then processSignedStaticAppData, processICCPKC and so on. The one typo'd link, "Ker" for "Key", sticks out. The field comment about bPerformFallback repeats the misspelling. searchPDOL takes a parameter named tempCommandRespone, copies it into tempTempCommandResponse and checks it for tagPDOL. validCryptoResponseFormat takes iTipoCrypro, which it uses both to build its "No esta presente ..." error strings and to choose between checking getCrypto1 and getCrypto2. Nothing is wrong functionally. The names are simply misspelled, so anyone grepping for "PubKey" or "Response" misses these spots.

The fix is a plain rename: processIssuerPubKeyCert, tempCommandResponse and iTipoCrypto. processIssuerPubKerCert is private, and the others are parameters, so no compatibility wrapper or deprecated alias is needed. Within the class I need to update the call site in the chain, the method's own debug log string "== processIssuerPubKerCert() ==", and the Javadoc mention near the flag declarations. Every use of the renamed parameters inside the method bodies has to change with them, including each concatenation in the crypto error messages. The variable holds a number, so the text of those messages does not change. I am leaving every other string literal's contents as they are. That includes the oddly encoded one in the AC message, which is outside the scope of a rename.

The same pass runs through other files, where the names are the same kind of slip: fistY in CardholderVerifMethod, trakII in both setTrackII overrides, isssuerAuthenticationData in PurchaseResponse, METHODNAMERRECARGA and its getter in clsServicios, and the ExececuteSearchTransactions task class. A few renames carry meaning beyond spelling. In getCheckInMessage the parameter called IssuerInteractionProfile is passed to setApplicationInterchangeProfile, so it becomes applicationInterchangeProfile. The Javadoc that describes this mapping should use the new name. ZZZZZZZZZZZZ becomes zzz to match setZzz. leerbasededatos in ConfirmacionpagoActivity is called after the success dialog to store the raw reply, so "read" is the wrong verb; guardarEnBaseDeDatos says what it does.

The public members are the ones to watch. These are StringUtils.transalatedToAsciiInHex, clsServicios.getMETHODNAMERRECARGA and the getCheckInMessage and getReverseCheckInMessage parameter lists. Parameter names do not affect callers, but renamed public methods do. Every caller of translatedToAsciiInHex and getMETHODNAMERECARGA still needs a look and an update. I could keep the old names as forwarding methods, but this is an application, and the callers are probably all in-tree. A forwarding method would keep the misspelling alive and searchable, which defeats the point. If a search turns up an external consumer, I will reconsider.

One edge case is the debug log string for processIssuerPubKeyCert. Its text changes, so anything that filters logcat on the old string would stop matching. That is acceptable, since it only appears under buildConfigDebug. The JSON key constants in PurchaseResponse, such as ISSUER_AUTHENTICATION_DATA ="iad", are values and stay exactly as they are, so the wire format is untouched. I also need to confirm that no reflection or JSON binding relies on the field name isssuerAuthenticationData. It looks like it goes through the explicit getter and setter, but that deserves a check.

Since behaviour should not change, the main proof is a clean build of the whole project. Beyond that, a test worth having runs the EMV chain on a recorded response and checks that tag 90 handling through processIssuerPubKeyCert gives the same result as before. Another test should check that validCryptoResponseFormat still returns false with the same error text when the CID, ATC or the AC for type 1 versus other types is missing. A third should check that getCheckInMessage still puts the applicationInterchangeProfile argument into the application interchange profile field.